The progress chart screen still calls library methods and a helper under unclear single-letter names. These include the action-bar calls for the title "Progress Percentage %" and the back arrow, an emptiness check on the chart values, and the bar colour and animation calls on the chart. Other screens are being moved to the public AndroidX, TextUtils and MPAndroidChart APIs. This screen should be moved the same way so it reads clearly and builds against the real libraries. Its behaviour must not change: same title, same up navigation, same skipping of empty values, and a coloured, animated bar chart.

In the progress chart screen, the action bar is configured through `w`, `r` and `s`. The `sendIdText` and column 6 values read from the JSON columns are checked with `c.a.a.a_2.a`. The data set is coloured through `t0` with a constant from `c.b.a.a.k.a_2`, and the chart animates through `f(2000)`. None of these names tells a reader anything, and they tie the screen to unclear helpers rather than the public APIs. The neighbouring report and course-work screens are moving to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `TextUtils.isEmpty`, so I'll use the same calls here to keep the screens consistent.

For the chart, I'll use `setColors` with `ColorTemplate.COLORFUL_COLORS` and `animateY(2000)`, which needs the `ColorTemplate` import. I can't confirm that the old constant was exactly that palette, or that `f` animated along Y, so I'll check the rendered colours and animation on a device. For the emptiness checks I'll write `android.text.TextUtils.isEmpty` inline at each use site, as the report screen does. Null and empty strings both count as empty, so rows without a value are still skipped, and `Float.parseFloat` only runs on non-empty input.

Tests should confirm that a blank `sendIdText` skips the rounding step and that a blank column 6 value is left out of the entries. They should also confirm that the title reads "Progress Percentage %" and that the up arrow shows. Other screens still using the old names probably need the same change.